The location plugin and its sibling Cordova plugins get their host activity through `cordova.getCordovaActivity()` rather than the `getActivity()` accessor that Cordova plugins normally use. This accessor probably does not belong to the standard `CordovaInterface`, so the plugins are tied to an unusual host setup. I want them to go through the standard accessor, with no change in behaviour: getLocation, startNavigation, getDistance and stopLocation still dispatch to the UI thread, and the background check in onStop still works. Code outside the class also needs a way to trigger the plugin's "location disabled" handling for a given tag.

Every place in this class that needs the activity calls `cordova.getCordovaActivity()`. That covers the construction of `GetLocationUtil` in `getLocation()`, the four `runOnUiThread` dispatches in `execute`, and the `isRunningForeground` check in `onStop`. The same accessor appears in the navigation bar and notification plugins, and those are being moved over at the same time. `getActivity()` is the accessor Cordova plugins normally use, so I am switching to it. I am not adding a wrapper or a cached field, because a direct swap keeps each call site readable and leaves the dispatch behaviour as it is. Each action still runs `getLocation()` or `stopLocate()` on the UI thread. `onStop` still calls `stopLocate()` when the app is not in the foreground.

There is one more need. Something outside an instance method has to route a "system location is off" event into the plugin for a specific tag. `onLocationDisabled` is the handler for that, so I am adding a static `createGetLocationDialog(plugin, tag)`. It only forwards to `plugin.onLocationDisabled(tag)` and returns the result. Since it sits inside the class, it can reach that handler even if the handler stays private. Because it is static, the caller has to pass a non-null plugin, and it adds no extra logic.

Other things still need checking: which caller is meant to use `createGetLocationDialog`, whether any other place in the project still calls `getCordovaActivity()`, and whether the host activity always returns the right object from `getActivity()`. A test should confirm the following. Each action still dispatches on the UI thread. `GetLocationUtil` is built only once, while `locationUtil` is null. `onStop` stops locating only in the background. The static helper returns exactly what `onLocationDisabled` returns for the same tag.